The order-detail test opens the logistics screen, but it only checks that the data list's adapter holds one item. It never checks that a tracking entry such as "快件已从深圳发出" is actually shown on screen. A layout or binding bug could therefore slip through. The test should prove the tracking text is visible before it moves on to confirming receipt.

Today the test starts FrieghtDetailActivity, finds the RecyclerView data_list_view and idles until getItemCount() == 1. That only proves the adapter has data. It says nothing about whether a row is bound, laid out and visible. Other tests in the suite have the same gap, so a shared helper in Screens now waits until a view under a root shows the given text, is shown and has a height above zero, with a frame passing each round. I'll call that helper with the rows list and "快件已从深圳发出", right after the item-count wait.

I keep the count check. It still pins down that exactly one logistics record arrives, while the new call covers what is rendered. Scoping the search to rows, not the whole activity, makes sure the text comes from a list row and not from some header. The test should fail if the row never lays out or binds the wrong field. The later tapAndConfirm flow stays as it is.